The shared API client and dialog helpers the playlist screens depend on have been reshaped, and the Content tab's playlist section and editor no longer match them. Saving a playlist, making one the venue default, adding a poll with its 30-second duration, the new-playlist dialog and the delete confirmation all have to work against the current calls and parameter names. The playlist list should also be able to offer copying a playlist to the everyday venue. Playlists must keep working end to end: create, edit, save, make default, schedule and delete, with the same rules for archived events and read-only sessions.

Today PlaylistSection loads the playlists for the chosen scope, keyed on eventId, and loads the current user. It holds two local vars, creating and scheduling, and builds an AdminList inline. That list marks venue-wide playlists with an "everyday" subtitle when an event's list is shown, shows an add action only when s.canEdit holds and the event is not archived, and shows a schedule action once me has data. The create dialog calls createPlaylist, reloads the list, then pushes the new playlist's route. The editor saves through savePlaylist with a snapshot of the items, sets the default through setDefaultPlaylist, builds poll items with durationSeconds = 30, and passes the playlist name to the delete dialog through an extra slot.

What breaks is that the shared client now folds several of these calls together. Saving goes through updatePlaylist, which takes the name as well as the items, so I pass p.name unchanged. Making a playlist the default becomes an account update with fallbackPlaylistId set to the playlist's id. The item field is durationSec, TextFieldDialog's callback is onConfirm, and ConfirmDialog's slot is item. None of these change behaviour on their own; they are the names the app has to speak now. Scheduling also changes shape elsewhere, with ScheduleSheet building one ScheduleEntry per screen or group instead of a create call followed by activate, but that stays in its own file. PlaylistSection only opens the sheet.

The list itself grows a copy action that probably copies a playlist into the everyday venue, and its confirmation message has to be resolved during composition because the action runs from a click, outside it. The list is getting too large to keep inline, so I move it into its own composable and hand it what it needs: the playlists, the me loader, the session, the archived flag, push, the event, eventId, the scope and the resolved message. I keep the subtitle string's resource but use it under a name that says what it is for now. The child has to open the create dialog and the schedule sheet, so instead of by-delegated vars I remember the MutableState holders and pass them down. In the parent, creating stays a var delegate for the dismiss callback. scheduling becomes read-only, and the sheet clears it by writing schedulingState.value. Lifting callbacks would work too, but passing the holders keeps the parent's dialog logic as it is.

The create flow keeps its ordering: create, reload, then navigate, so the new playlist is already listed when the user comes back. I move that block into a small creator object passed to s.run as its block, with the same ordering comment kept beside the call.

Edge cases I want to hold on to. The editor's save still sends items.toList(), so edits made while the request is in flight are not part of that save, and dirty is cleared only if updatePlaylist returns without throwing. Make-default is still offered only when p.eventId is null. The floating create button keeps the same condition as the list's add action, so archived events and read-only sessions get neither; the moved list must keep that rule. Switching events must still refetch, which the eventId key gives us.

A test should create a playlist and check that the list has reloaded before the route is pushed. It should save and confirm the call carries the unchanged name and the item snapshot, and that a failed save leaves Save enabled. It should make a venue-wide playlist the default through the account update, and check that no add action appears for archived or read-only sessions. It should also check that a picked poll arrives with durationSec of 30.